The two contract upload screens, purchase and lease, each hold two token callbacks called `next` and `next2`. These names say nothing about what the callbacks do. One sends the first page of the contract with uptype "1" and the other sends the last page with uptype "2". Both callbacks also take a `next(String)` argument with a vague name, `param` in one screen and `string` in the other, though it is the token posted as "tokens". Readers have to trace each body to tell them apart. The callbacks and their argument should carry names that state their purpose, with behaviour unchanged.

In the purchase contract screen, the save path resets `count` to 0. It then calls `UserHelp.checktoken` with `next` when `sendfirst` is set and with `next2` when `sendtwo` is set. Each is an anonymous `UserHelp.aftergetservertime`. Its one-argument `next` builds an `AjaxParams` with the string as "tokens" and logs it under the "token" tag. The interface's own method is also called `next`, so a field named `next` that overrides `next(...)` is hard to read. `next2` hints at an order between the two, but the two are really just the first and last page. The lease contract screen has the same pair with the same problem, and its comment on uptype "1" names `next2` directly.

I will rename the fields to `uploadFirstPage` and `uploadLastPage` in both activities. I will also rename the string argument to `token` so it matches the "tokens" key and the log tag. I won't restructure anything here. The two callbacks are nearly duplicates and could become one callback built with an uptype argument. That would change behaviour-bearing code, though. The two bodies also differ slightly: page two reads only the first bitmap, while page one loops over the list. So merging them belongs in its own change. The two-argument `next(String, int)` overrides stay as empty bodies, and I leave their parameter names as they are.

Other things that must change too: the two `checktoken` call sites in each activity, and the lease comment that mentions `next2`. Because the argument is used in each body, every use in each body has to follow the rename. I should search the project for any other reference to these fields, though they are probably package-private members used only locally. A test for this is mostly a compile check. Beyond that, it should confirm that saving with both flags still sends uptype "1" and then "2", each with the token under "tokens".